The native stdlib implementations use terse or misleading parameter and local names. `rt`, `it` and `element` are used for things that are actually the runtime, a collection or a default value. This makes them harder to read and review. Rename these across the builtins so each name says what the value is, with no change in behaviour.

In OptionalMethods, the two-argument lookup binds args[1] to a local named `element`. The surrounding comment says this argument is the already computed default, and it is returned only when the Optional's FIELD slot is empty, so `defaultValue` is the honest name. In computeIfAbsent the RuntimeDelegate parameter is called `rt`. It is only used to run the supplied function with no arguments when the slot is empty, so I'll call it `runtime`. The other builtins have the same habit: `rt`, `it` for invoke parameters, `receiver` where a whole argument list is meant, and a singular name for a set of claim values. I'll rename those consistently too.

This is purely a rename. Every name is local or private, so no caller or signature visible to other code changes, and behaviour stays identical. That includes the detail that computeIfAbsent's result is not written back. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.